The Kwai adapter code uses meaningless parameter names such as `map`, `i`, `s` and `map1` in its init manager, ad adapters and listeners. That makes the code hard to read and review, because nobody can tell what each argument holds. The parameters should carry descriptive names that say what they mean, and behaviour should stay exactly the same.

In `KwaiATInitManager.initSDK`, the incoming configuration is called `map`. It is read with `getStringFromMap` to get the app id and app token. The SDK init callback's `onFail(int i, String s)` formats those two values into the failure message. The map is really the server-side extras, so I'll rename it `serviceExtra`. The two failure arguments become `code` and `description`. The format string "code: %s, errorMsg: %s" and the argument order stay the same, so the message text is unchanged.

This is purely a rename, so no logic moves. I'll do the same pass in the sibling Kwai classes. The rewarded video `onFail(String s)` becomes `errorMsg`, and the interstitial adapter's `map1` becomes `localExtras`, next to the existing `serverExtras`. The interstitial listener's `onAdLoadStart(String s)` becomes `adRequestId`. Java doesn't bind overrides by parameter name, so the overridden signatures still match. I only need every use inside each method body renamed so nothing still points at an old name. Compiling the project is the real check. No behavioural test is needed beyond confirming that the init failure message text is unchanged.